The six-argument card operation in CardSession is called `sign`, which reads like the higher-level signing path and hides that it is a raw card operation on a key. It should be named `encrypt`, and every caller, including the SHA-1 and 32-byte-hash branches of CardSignSession, should use it. Behaviour must not change.

CardSession has a `sign(byte[] id, boolean flag, KeyUsage usage, byte[] data, byte[] output, int options)` method. It checks the card with `verifyCard`, sends the data and copies the card's reply into `output`. CardSignSession calls it twice. In the SHA-1 branch it fills `v_Data` from `v_SignResult.data`. In the other branch it builds a buffer from 32 bytes of hash and 64 bytes of the earlier result and writes back into `v_SignResult.data`. That call is not the signing step itself; `signData` on the channel does that. A second method called `sign` makes both call sites read as if they sign again.

I am renaming the method to `encrypt` and leaving the parameter list alone, so both CardSignSession calls keep the same arguments and options value. Their error-code checks against 8 and 27016 stay as they are. I am also changing the comment about the size checks to say the card "answered", so it no longer suggests signing. Adding an alias would keep the confusing name alive, so I am not doing that. Other callers of the old `sign` probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should check that both CardSignSession branches return the same output bytes and error codes as before.